The Wi-Fi state receiver still logs through Timber directly. We want it to log through the project's shared Log2 wrapper, like the other hub and repository classes, so disconnect reasons reach the app's common log pipeline the same way everywhere.

Right now, when WifiStateReceiver sees WIFI_STATE_DISABLED, it sets wifiAvailable and wifiConnectedState to false. It then logs "REASON: onWifiDisabled. Disconnecting..." at info level with Timber.i and calls manager.disconnect. That one log call is why the file depends on Timber. The rest of the codebase is moving to Log2, so this receiver is an outlier. I'm swapping the Timber import for logging.Log2 and the call for Log2.info, keeping the same message text and the same info level. The ordering with disconnect doesn't change.

Other files in this move use several import paths for Log2 (logging.Log2, app.logging.Log2, and others) and several call styles (warn, i, d, debug). Some still keep a Timber import alongside Log2. So I need to confirm that logging.Log2 resolves from this package and actually exposes an info method. There isn't much to test beyond compiling. If a fake logger can be injected into Log2, a test could check that a disabled-Wi-Fi intent emits that info message before disconnect runs.